When someone shares a PDF into the memories list, the app hands it on for upload. If the phone is then turned and the screen is rebuilt, the same share must not be taken up a second time, or the document could be uploaded twice. No test covers this today. A test is wanted that shares a PDF, rotates the screen and checks that nothing new starts. The shared-PDF tests should also work reliably together: URIs for files under each test's own cache directory should resolve no matter which tests ran earlier.

The shared-PDF tests build MemoriesActivity or SelectPhotoActivity with an ACTION_SEND intent that carries a FileProvider URI for a PDF written under the app's cache directory. MemoriesActivity probably skips a share it has already handled when it is rebuilt, perhaps by checking saved instance state. I still need to confirm that in the activity, since only the test is changing here. The new test is what guards that behaviour. It builds the activity through an ActivityController so that it can call recreate(). After recreate() the activity gets the same launch intent again, so a handler that does not check would start the follow-on screen a second time.

The test first checks that getNextStartedActivity is not null after setup and idling. That call also consumes the queued intent. After recreate() and another idle, it checks that the next started activity is null, which means any start not consumed by the first check can fail the test. I add the signed-in step, the read-grant flag and the ClipData so the share looks like a real one from another app.

The second problem is FileProvider's static cache. It keeps a map, sCache, from authority to the resolved roots. Robolectric gives each test a fresh data directory, but the static map lives on between tests. A later test's file under the new cache directory then falls outside the cached roots, and getUriForFile probably throws. The authority comes from the manifest, so I cannot give each test its own authority. Instead, a @Before method clears sCache by reflection. It holds the map's lock while clearing, because FileProvider synchronizes on that same map. The private field name ties the test to the androidx version in use, so if it is renamed, the test setup fails loudly instead of giving wrong results.